Several names in the game code describe something other than what they hold. The career save is exposed as a "wallet" with canAfford/spend, the party's bowler is called "currentItem", and match setup is called "openList". This misleads anyone reading or testing career and settings behaviour. The names should say what they mean, and the career test should read that way too, with behaviour unchanged.

Today Game holds the same Career object under two fields, progress and wallet (assigned together in the constructor). Career's save check is named canAfford() and its reset is named spend(). The stage from the last save is selectedSlot, and the bowler held while a mode's menu is open is currentItem. Match setup goes through openList and setTradeType. None of these names fit the bowling career, and having the same Career reachable under two names invites confusion. I'm renaming to match intent and dropping the wallet alias so progress is the only handle. The new names are hasSave(), reset(), savedStage, currentCharacter, defaultCharacter, setUpMatch, setTitle/titleId, and dialog for the Manager.

The save format stays the same. The same ints are still written and read in the same order, so existing "career" records stay readable. Every caller needs updating: SettingsMenu, MainMenu, Match, and probably other files that use these members. The career test should switch to currentCharacter for the level checks and to progress.hasSave() before and after starting over. It should keep pinning down that a kept career's save exists after restart and is gone once "new" is confirmed.